The realtime record path (doAfter135) and the history-sync loop in ActivityMainViewModel each hard-code the per-device cache key prefix "recently_save_record_time_" and the two-minute minimum gap before a record's time is saved as the new last-saved time. Because the values are copied in two places, a change to either one can update one path and miss the other, and the local variable mDeviceCurTime actually holds the last saved record time, not the device's current time. Both paths should take the key and the interval from one shared definition, with clearer naming, and behave exactly as they do now.

Right now both doAfter135 and the history loop read a long from ObjectCache under "recently_save_record_time_" plus the device MAC, defaulting to 0L. They parse the record's "yyyy-MM-dd HH:mm" time to millis, and if that is at least 2 * 60 * 1000 ms after the cached value, they write the new time back to the cache and save it through AppPreferences.saveLastStartTime as a yyyyMMddHHmm number. The logic is the same in both places, but the literal key and the 2-minute figure are typed out separately. Nothing ties them together.

I want both call sites to use one shared key-prefix constant and one shared interval constant in minutes, so a tuning change or key change happens once. I am keeping the existing inline form, a cache get, a comparison and a put, and not pulling the whole block into a helper. The history loop also adds the record to hisRecordsList and calls saveHistoryDataToDb between the read and the check, so a helper would have to fit around that ordering. Keeping the change to naming and constants keeps the risk low. I am also renaming mDeviceCurTime to lastSavedTime, because the value is the last saved record time, not the device clock.

The compatibility points need care. The key constant must resolve to exactly "recently_save_record_time_". Otherwise already-stored values become unreachable, the read falls back to 0L, and the next history query may start from the wrong point. The interval constant has to equal 2 to keep today's threshold. Its type matters too, because SAVE_RECORD_INTERVAL_TIME * 60 * 1000 follows that type. I still need to check where both constants are defined and what they hold. The comparison stays >=, so a record exactly one interval after the last save still counts.

A test should feed records through both paths. It should confirm that a record exactly one interval after the cached time updates both the cache and the saved last start time, that one a minute short updates neither, and that the cache entry is stored under the unchanged per-MAC key.